The Robolectric test classes name their tests and headers after numbered "jobs". Test functions carry prefixes such as job40_ or job15_, and class docs open with text like "Jobs 40-47:". Those numbers point to a work breakdown that means nothing to someone reading the suite now. They also make the names longer and go stale as soon as tests move or get regrouped. I want every test named only for the behaviour it checks, and every class comment to describe its area without job numbers. The suite should read on its own terms.

Right now the office test class opens with a doc comment that starts "Jobs 40-47:" before listing academic activities, department meetings, approvals, work reports and attendance. Each test function carries a jobNN_ prefix: job40 for creating academic activities and drafts, job41 for the prepare, running and detail screens, job42 for department meetings, job43 and job44 for approval forms and to-dos, job45 and job46 for work reports and their comments, and job47 for punches. The rest of each name already describes the behaviour, for example anAcademicActivityIsCreatedAndShowsInTheListAndAsAHomeTask. The prefix adds no information past a number.

The problem is that these numbers carry meaning from outside the code. Nothing in the project explains what "job 41" is, so a reader has to ignore the prefix to get to the real name. The grouping isn't even kept: job40 tests sit both before and after the job41 block. That shows the numbering no longer tracks the file's layout. The same pattern appears in the account, message, customer and visit test classes, and probably in the other test files too, so this is a sweep across the suite, not a one-file fix.

I'll drop the prefix and keep the behaviour part of each name exactly as written. I'll strip the "Jobs …:" lead-in from each class comment and capitalise the remaining sentence. I thought about replacing the numbers with something else, such as nested classes per area or a comment above each group, but the descriptive names already carry the intent. Adding structure now would be a bigger change than the problem calls for. Renaming keeps the tests' bodies, annotations and ordering as they are.

The edge case to watch is name collisions. Several tests in the same class differed only after the prefix, and nine of them share job41. Once the prefix is gone, every remaining name must still be unique within its class, or the Kotlin compiler will reject the duplicates. Going through the office class, aRunningActivityIsCancelled, aDraftReopensFromTheListAndIsUpdated, aMissingTitleIsRefused, aMeetingWithoutATitleIsRefused, anEmptyReportIsRefused and the rest all stay distinct. I'll do the same check in the other classes. Some tests may already lack a prefix, such as any not shown here, and those stay untouched.

The screenshot labels that Harness.screenshot receives, like "40-create" and "41-prepare", also carry the old numbers. They are output file names rather than test names, though. Renaming them could break whatever compares or collects those images, so I'll leave them alone in this change and look at that separately. I also need to check whether anything outside the test sources refers to the test methods by name, such as CI filters, a run configuration or a document listing the job tests. If so, those references need updating, because JUnit reports will now show the new names.

No new assertions are needed, because the behaviour under test stays the same. The verification is that the test sources compile and every test in each class runs and passes under its new name. A quick search for "job" followed by a digit and an underscore, and for "Jobs " at the start of doc comments across the test tree, should find no test names or class headers still carrying the prefix.